When the graph data is malformed and parsing stops partway, the graph view can crash afterwards. The per-section lists end up shorter than two entries, so the bar and line rendering fails on index lookups. A stale title from the previous data can also remain. Bad data should yield an empty page with no title, never a crash.

In initGraphData the five lists, meanLs, newDataLs, newDataDescLs, graphData and graphKey, are cleared and then filled while the JSON is parsed. The existing comment says that a successful run adds two entries per list, one per section, with placeholders for a missing section. A JSONException only gets printStackTrace, though. Whatever was added before the failure stays as it is, so a list can hold zero or one entries, and showBarHtml/showLineHtml then fail on get(SX_INDEX). Also, currentZdZbMc is never reset at the start, so an old title can probably carry over to a failed load.

In the catch block I pad all five lists together with empty strings until meanLs has two entries. That assumes the lists grow together, which the comment's promise of exactly two each implies. I also clear currentZdZbMc to "" at the top. Guarding every get() call in the renderers would spread the fix around, so I keep the invariant where the lists are built and update the comment to match. A test should feed truncated or invalid JSON and check that each list has size two, that the title is empty, and that rendering does not throw.